In the collection list, an item that has no SKUs can show a market price, investment figure and term that belong to some other item. This happens when a recycled row is reused. Rows for items without SKUs should show none of those values, so users are not misled about what they saved.

In getView, CollectAdapter takes the first entry of item.getSku_list() and writes the market price, the invest text and the "/…个月" term into holder.price, holder.invest and holder.timelimit. That only happens when the list is non-null and non-empty. Otherwise none of the three TextViews is touched. Since convertView and its holder are reused, the row keeps the text it was last bound with. The existing comment even says so.

The smallest correct fix is an else branch that sets all three views to an empty string. That covers both the null and the empty case. Hiding the views would also work, but then the SKU branch would have to set them visible again. Clearing the text keeps the layout stable and leaves the SKU branch unchanged. There is an if/else inside the SKU branch before the term is set, and it needs a look to make sure every path writes holder.invest. I also need to update the comment to match the new behaviour. A test should bind a row with SKUs, then rebind the same convertView with an item whose list is null or empty, and check that price, invest and timelimit are all empty.